The start page is only a column of page buttons. A user can't pick a league or start a new one, can't add events to it, and can't run Generate. The league pages open on whatever league some earlier page left behind, or on none. Nothing is remembered across restarts. The privacy notice is never asked for before sign-in. The button column is fixed-width and doesn't scroll.

A new user should be able to do all of this from the start page: accept the notice, make or choose a league, add its events and open its pages. The chosen league's name should show on the start page and still be chosen after a restart.

Today the start page adds one 200dip button per entry in `_pages` straight onto `_root`. `_openpage` opens each page against the per-page globals in cbbsglobals, such as `_gfwentries_fwrecordid` and `_gfwstatistics_fwrecordid`. Nothing on this page ever sets those globals, which is why the tests set them by hand. The wait screen and message box are locals built just for the import. Player info builds its own wait screen each time. Quick add makes a fresh popup on every tap and never removes the old one. The start resumable goes straight to firebase sign-in and the billing checks.

I want one place that decides the league, so I'll add a chooser method. It checks the id with cfwrecord's `_existsrecord` and falls back to 0 when the league is gone. It then writes the id into every page's global, so each page sees the league the same way the setup and entries pages hand theirs on. It also stores the id in `cuserpreferences.preferences.FrameWorkID`, saves the preferences, and sets a label above the buttons. The first run calls it with the stored id, which is how a restart picks the same league again. A deleted league or a fresh install shows "none chosen". The other option, having each page read the preference itself, would spread the logic across many classes. Setting the globals keeps those pages unchanged.

The League and Add event buttons don't open pages. They open a cpopupmenu anchored on this page. The league menu lists `_loadrecordids` with each record's id as user data and adds a "New league" item with ID -1. The event menu lists eight event kinds. Picking New league or an event kind leads to one resumable that builds a panel with a text field per hint and shows it in the page's cmsgbox with Cancel and OK. On OK with a non-empty name it does one of two things. For a new league it saves a cfwrecord and chooses it. For an event it saves a cfwtrecord. The kind index maps through two parallel arrays to a type and subtype. Brackets get their game count, one bracket and multiple entries allowed. Tournament finals (index 7) get the eliminator option. Only the later fields get a numeric input type, and the cost goes through `textToNumber`. Generate builds a cgenerate with the shared wait screen and keeps its completion.

League pages need a guard. A space-delimited list of class names lets `_openpage` refuse them with a message box while no league is chosen. I'll pad the name with spaces before the lookup so one name can't match inside another. Because the box, wait screen and consent are now needed across the page, they become fields. Quick add now keeps its instance and removes the previous `basePanel` before making a new one. Player info sets `flagSaveOnEntry` along with `callbackEnabled`, since no entries page is there to save for it. Quick add's typed entry count arrives in a callback I must add here. It saves the player entry as the entries page does, and ignores text that isn't a number.

The buttons move into a ScrollViewWrapper below a 40dip name label, at the full width minus margins. That scroll view also keeps them under overlays added later. The start flow first waits for the splash over this page to disappear and for the page to reappear. Then it waits for the consent result. Only an accepted notice leads on to sign-in. Any other result sends the flow back to its first state, so the notice probably shows again when the page next reappears.

The tests have to follow. AppStartTest can no longer count `_root`'s views. It has to count the children of the scroll view's panel, and it has to pre-write the consent record so the start runs straight through. Tests that set a single global should call the chooser instead. ConsentHelpTest has to delete the record the start leaves behind. The start test should cover the full path: accept the notice, check the record file exists, make a league from the menu, and see it chosen again after a restart.